In the edit and piano-edit tools, the note highlighted under the cursor while hovering does not use the same editor settings as the note actually entered on tap or through note input. It reads its own accidental choice and flag, so the preview can disagree with what gets inserted. The highlighted note should follow the same selected accidental and tie toggle as note entry, so the preview matches the result.

Right now the cursor-covering handler builds two notes for the edit and editPiano tools. One is rawNote: NATURAL, with false as the last createNote argument, and it is what the chord shows. The other is highlightedNote, whose alteration comes from switching on EditorState2.alterationChoice.ordinal() and whose last createNote argument is EditorState2.forceAlteration. Note entry, in StaffTapHandler and the Kotlin NoteInputController, is moving to pass EditorState2.tied as that argument (the Java NoteInputController passes it to the Note_370_371_372 constructor instead), and the Kotlin controller maps EditorState2's Accidental selection to an alteration. So the hover preview reads a separate pair of fields and can drift from the real input. The fix is to point the handler at the same state: switch on EditorState2.accidental and pass EditorState2.tied. I'm not adding a sync step between the old and new fields. That would keep two sources of truth for one setting.

The ordinal switch is fragile. Ordinal 0 gives a null alteration, ordinals 2 to 5 give sharp, flat, double sharp and double flat, and any ordinal not covered throws NoWhenBranchMatchedException. I still need to check that the accidental enum's constant order matches those cases. rawNote stays NATURAL and untied, and I'll update the comment to say the preview carries the chosen accidental and the tie toggle. A test should set accidental and tied and check two things: highlightedNote gets the matching alteration and tie flag, and the chord's highlighted notes still hold only the untied NATURAL rawNote.